When XMLResults are marshalled to XML and read back, the total move count survives but the total update count is lost. A round-tripped result should keep both counts, so that persisted or exchanged comparison results report the same update totals as the originals.

Today XMLResults maps exactly one attribute of its own on top of the parent's: TotalMoves, wired through getTotalMovesAsString and setTotalMovesFromString in the static entryAttributes array. The update count is never declared as an attribute here, so marshalling probably skips it and unmarshalling leaves it at its default. The fix that fits the existing pattern is to declare a second EntryAttribute, TotalUpdates, with the same required flag and the string accessor names getTotalUpdatesAsString and setTotalUpdatesFromString. I prefer that to hand-written marshalling because the attribute table is plainly how this class declares its fields. I also update the Javadoc, which currently says only TotalMoves is mapped.

I still need to confirm that the string accessors exist with exactly those names. The mapping probably resolves them by name, so a typo would only fail when the mapping runs. I also need to check that the parent's attributes don't already use the name TotalUpdates. A test should set the moves to 2 and the updates to 3, marshal the result, unmarshal it, cast it back to XMLResults and assert that both values come back unchanged.